The profile action chip binding doesn't work with the standard view binding library or the circle image view we actually ship. It looks up child views through an unclear helper called `ViewBindings.a(id, rootView)`, and it casts the avatar to a CircleImageView type under `com.dorvofen.ui.custom`. I want this binding, and the others like it, to compile against the public APIs so the chip's avatar, text and placeholder bind correctly.

Today ProfileActionChipViewBinding binds four children: avatarContainer, chipText, profileAvatarImage and profileAvatarPlaceholder. It gets each one through `ViewBindings.a(id, rootView)`, which has an unclear name and takes the id first. It casts each result to its type and breaks out of the `missingId` block as soon as one comes back null. The avatar is cast to a CircleImageView from `com.dorvofen.ui.custom.circleimageview`. The layout probably inflates the hdodenhof library view, in which case that cast would throw ClassCastException, as the comment beside it warns. The fix is to point the import at `de.hdodenhof.circleimageview.CircleImageView` and call the documented `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments the other way round.

I'm keeping the casts, the `id` bookkeeping and the `missingId` flow exactly as they are, so a missing view still leads to the same error path. I'm not adding a wrapper that mimics the old helper, because that would just hide the public API. The same swap has to go through the avatar, search result, employee group, bottom navigation and alert conflict bindings, and probably others. Some of those don't import CircleImageView in their changed part, so which class they pull in still needs a look. A test should inflate the chip layout, bind it, and assert that every field is non-null and that profileAvatarImage is the hdodenhof type.